Destroying the video surface can crash or corrupt the native player. The GL thread may still be drawing a frame with the player handle while a background thread is already closing that same handle. Tearing down playback should never let a frame draw overlap with, or run after, the close of the native handle. This matters because users close and reopen video views often.

Right now `onDrawFrame` runs on the GL thread. It checks `m_s64VideoPlayer` against 0 and then calls `VSOnNdkDrawFrame` with it. `destroy()` starts a `ThreadDestroy` that calls `VSCloseHandle` on a separate thread, and only afterward zeroes the field. Nothing orders these. A draw can pass the check, the close can free the native player, and the draw then uses a dead handle. The comment in `destroy()` also relies on the field being zeroed after the thread is handed the value. That ordering holds, but the thread may run the close before the field is cleared. I'll copy the handle into a local and zero the field first, then start the thread with the local value.

To stop a draw and the close from overlapping, I'll guard both with one monitor, the `VideoSurface` instance. `onDrawFrame` does its check and draw inside `synchronized(this)`. `ThreadDestroy.run` takes `this@VideoSurface` around the close. Once the close holds the lock, the field is already 0, so later draws skip. The close itself stays on its own thread, so `destroy()` doesn't block on the lock behind a draw. The field write is not under the lock, so I should probably check whether `m_s64VideoPlayer` needs to be volatile. A test should call destroy while frames are drawing and assert that no draw call uses the handle after the close starts.